Image, icon, layout and shortcut resources in the shared utility class, and in several adapters and activities, are referenced by hard-coded integer resource IDs. These numbers are only valid for one particular resource table. As soon as a drawable, mipmap, layout or other resource is added or removed, they can silently point at the wrong asset or at nothing at all. Placeholders, avatars, note tag icons, folder colour icons and launcher shortcut icons would all be affected. Every such reference should resolve to the intended named resource, so that it survives resource changes and says what it shows.

Every resource reference in CommonUtils is a bare integer literal. Examples are 2131230934 as the Glide error image and empty-URL fallback, 2131689533 for an empty circle avatar, and 2131231145 through 2131231156 in getTagIconRes. The twelve folder icon values appear twice, once in the method above setIndexBackground and again in setIndexBackground itself. The shortcut code uses 2131689498 for plan shortcuts and 2131689497 for note and shared-note shortcuts, in both the ShortcutManager path and the legacy broadcast path. None of these is tied to a name. The build assigns these IDs, and any change to the resource set can renumber them, so these calls would quietly load a different drawable or throw Resources.NotFoundException.

The fix is to replace each literal with the symbolic field from the app's generated R class and import com.zensatra.superplan.R. The main risk is choosing the right name for each number. For the tag icons the values are contiguous and map straight onto note_tag_icon_00 to note_tag_icon_11. The folder icons look odd at first: index 9 uses 2131231216, which sits between index 0's value and index 1's. That fits resource names sorted as strings, where note_folder_icon_1 is followed by _10, _11, _12 and then _2. So index 0 is note_folder_icon_1, indices 9 to 11 are _10 to _12, and indices 1 to 8 are _2 to _9. I still need to check each of these against the generated R before trusting it. The same care applies to place_holder_rect, default_circle_avatar, shortcut_plan_icon and shortcut_note_icon.

I could fold the duplicated folder table into one array and have both methods index into it. The comment already says setIndexBackground "uses the same table, so the two must stay in step". NoteFolderAdapter keeps a third copy keyed on getFolderColor. That is a worthwhile follow-up, but it changes structure. Here I only want to swap literals for names and leave the control flow alone, so the behaviour stays visibly the same. I also keep the if/else chains rather than switching on the R values. In some build setups R fields are probably not compile-time constants, and a switch on them would fail to compile.

The edge cases keep their current behaviour. getTagIconRes still returns 0 for any tag outside 0 to 11. Both folder methods still return early for indices outside 0 to 11, so the view keeps its old background. loadCircleImage and loadImageBitmap still fall back to the placeholder or avatar only when the URL is empty. The shortcut code keeps its positional "id" + i ids, its PendingIntent flags and its request code 0. Only the icon argument changes there.

The same pattern exists elsewhere and needs the same treatment, or the fragility just moves. NoteFolderAdapter has the layout ID in its constructor, the folder icon chain, the operations array and the dialog colour. NoteAdapter has the inflated layouts, view IDs and a dimension. ReportContentActivity has the Glide placeholder and its content view. I should search the whole project for other 21xxxxxxxx literals and resolve each one by name the same way.

A test should pin the mapping, not the numbers. getTagIconRes(n) should equal R.drawable.note_tag_icon_NN for n from 0 to 11 and return 0 for -1 and 12. The two folder helpers should apply identical backgrounds for every index, including the 9 to 11 cases where the ordering was easy to get wrong. The folder adapter's icon for each colour should match the CommonUtils table. A Robolectric check that each referenced resource resolves without NotFoundException would catch a wrong name early.